Padding in ServiceStyleHolder, and in other screens across the app, is sized through a helper called g0_2.a, whose name says nothing about what it does. The dp-to-pixel conversions should go through the utility library's readable SizeUtils.dp2px API, so the layout code is clear and consistent, with the same dp values and unchanged behaviour.

ServiceStyleHolder sets the RecyclerView's bottom padding in two branches. The grid branch, with GridEdgeDecoration, uses 12dp. The horizontal LinearLayoutManager branch, with CardDecoration, uses 10dp. Both call g0_2.a from com.blankj.utilcode.util. From how it is used, it takes a dp float and returns pixels, but the name is unclear and a reader has to look it up. The library already has SizeUtils.dp2px for this, so I switch the import and both calls to it and keep the 12.0F and 10.0F arguments exactly as they are.

This is a rename across the whole codebase, not just this file. Video player titles, wallet badges, headers and decorations also call g0_2.a, in both Java and Kotlin, and some use fully qualified names rather than imports. Every caller has to move together. Once none are left I should check whether g0_2 can go, and confirm that dp2px returns the same int as before so no layout shifts. I'd expect no new tests. The build compiling with no g0_2 references left, plus a quick visual check of the padded views, is the real verification.